The complication providers pass their empty secondary text through a project-local `ComplicationTextWrapper` instead of the androidx Wear complications library, which they already use for `ComplicationType`. Every provider and the weather updater should use the library's own `ComplicationText.EMPTY` for blank text slots. This keeps one text type across the codebase, and the rendered complications should not change.

In CurrentTimeProvider, both the short-text case and the preview case call `ActionUtils.newPendingIntentAction` with `ComplicationTextWrapper.EMPTY` as the second argument, the blank text slot. The same pattern appears in the day-and-date, day-of-month, steps and retail-chat providers. `WeatherComplicationUpdater` does it too, and its `createComplicationData` also takes a `ComplicationTextWrapper` content description. I want all of these on `androidx.wear.complications.data.ComplicationText`.

The smallest step is to swap the import and each `EMPTY` reference for the library constant. I keep the argument positions and the rest of each call as they are. I will not add another local adapter. The new type only works if the `ActionUtils.newPendingIntentAction`, `newTimeAction` and `PlatformCompat.newPayAction` signatures accept the library type. I still need to check those, and whether `SimpleComplicationText` and `ComplicationTextHolder` fit alongside it. I also need to find every other user of `ComplicationTextWrapper` before it can go away. A test should check that the preview and short-text results still carry an empty secondary text, and that time, title and tap-action values are unchanged.